Several local variables and fields in the turret plugin have vague or misleading names, and they make the code harder to read. The config-section variable in the arrow effect loader is called tmpSection. Elsewhere there are names like updateLevelMap, iterator, groth and getButtonApplicable. Please rename these so they describe what they hold, for example the effect's configuration section, the upgrade levels, a turret counter or a distance. Behaviour must stay exactly the same: same config keys, same defaults, same log messages. The goal is readability for future maintainers.

In the ArrowEffect loader, each key under the effects section is read through a ConfigurationSection named tmpSection. From it the code reads BukkitEffectName, Duration, Level, Cost, ColoredName and Color. The section is not temporary in any real sense. It is the configuration for one named effect, so effectSection says what it is. I'm doing a pure rename inside the loop. The fallback defaults (Duration 1, Level 1 minus one, Cost 100), the HARM special case that uses a duration of 1, the red default color and both log messages all stay as they are. I'm also leaving the "bakkit" typo in the log text alone. That string is user-visible, and touching it is out of scope for a rename.

I considered pulling the repeated getString("BukkitEffectName") and getString("Color") calls into locals. That would change the structure, not just the naming, so I'm keeping each call where it is. Every reference to tmpSection has to change. Missing one would fail to compile, so the compiler catches any oversight.

The same cleanup goes through the other classes. In TurretUpgrade, updateLevelMap becomes upgradeLevelMap, in line with getUpgradeLevel and upgrade. In TurretManager, the counter called iterator becomes turretId because it really is the 1-based id, and groth becomes distance. In BuyArrowsInventory, getButtonApplicable becomes getBuyHandler. All of these are private or local, so no callers outside those files should break, though a quick search is worth doing. The existing tests are enough for this: loading an effects config should give the same ArrowEffect values before and after.